Transactions in our Redis wrapper break when more than one thread uses them. WATCH, MULTI and EXEC all go over a single shared raw connection. One thread's watch or transaction can end up mixed into another's, so it aborts or commits for the wrong reason. Each thread's watch-and-commit should behave as if it had the connection to itself. Two read helpers are also wrong. The simple JSON read does not return the requested type. The integer and long reads fail on a missing key instead of returning null.

Today the class keeps one `RedisConnection` field for transactions. `getRedisConnection` fills it lazily with a double-checked lock. `watch` and `putAllCacheInTx` check for null without any lock and call `initRedisCommondConnection`. That method builds a fresh `org.redisson.client.RedisClient` against the master every time it runs. So concurrent first callers can each create a client and overwrite the field. After that, every thread sends its WATCH, MULTI, SETs and EXEC down the same socket.

The root cause is that Redis ties WATCH and MULTI/EXEC to the connection, not to the caller. If thread A watches a key and thread B then runs MULTI…EXEC on the same connection, B's EXEC consumes A's watch. A's later transaction runs with no watch, or B's transaction aborts because of a key only A cared about. Synchronizing each method on the shared connection would not fix this. The watch and the transaction are separate calls, and another thread can slip in between them. Holding a lock across both calls would push locking onto every caller and serialize all transactions.

So each thread gets its own connection, held in a `ThreadLocal<RedisConnection>`. The expensive part, the raw client pointed at the master, is created once and kept in a field. Its creation is guarded by `synchronized (this)` with a null check, so concurrent first callers no longer each build a client. Opening the per-thread connection (`masterRedisClient.connect()`) happens outside that lock and sets the thread-local. `getRedisConnection`, `watch` and `putAllCacheInTx` all read the thread-local and initialize it if it is empty. `getRedisConnection` keeps its signature, but it now returns the calling thread's connection. Anything that stored its result and handed it to another thread would be wrong, so its callers probably need a look.

The two read fixes are small. `getSimpleJsonCache` currently builds `new TypeReference<T>() {}` inside a generic method. T is erased there, so fastjson has no real type and returns a plain JSON object that is cast unchecked. Taking a `Class<T>` and calling `parseObject(str, clazz)` gives the caller a real instance. Because the signature changes, every existing caller has to pass the class, and I still need to find them. `getIntegerCache` and `getLongCache` call `parseInt`/`parseLong` on a null string when the key is absent. That throws into the catch block, which logs "redis操作异常" and reports a CAT error for what is an ordinary miss. Returning null when the string is null and using `valueOf` otherwise fixes that.

Alongside this, the lock helper gets related fixes. A multi-key `tryLock` should release the keys it already took when a later one fails. `lock` should rethrow instead of swallowing the failure.

Tests should cover these points. A missing key returns null from both the integer and long reads. Storing `{"a":1,"b":2}` and reading it back with `Pair.class` gives an object whose `b` is 2. For transactions, the test thread watches `tx:a` and then changes it. Meanwhile a second thread watches and commits `tx:c` on its own, and that commit must succeed. Back on the test thread, `putAllCacheInTx` on `tx:a` must still fail with "事务被中断". That proves the other thread's EXEC did not consume this thread's watch. The existing single-thread transaction test should keep passing.